The notification permissions screen in onboarding cannot get its view model. Provider id 27 for NotificationPermissionsViewModel still sits in the pending set, and the app component offers neither the permission request-count bindings nor the video-pass use case that the view model needs. Opening that screen therefore fails where its view model should be built. The view model should be built and registered like the other ready screens, so that onboarding can ask for notification permission.

In AppComponent, the provider fields end at id 96, onboardingRepository. Nothing provides the request-count use cases for permissions. There is also no factory that turns videoRepository into a VideoPassSelectedUseCase. Id 27 in the pending provider already reads permissionRepositoryHolder, permissionRepositoryWrapper, createAuthUseCase, createVideoUseCase and dispatcherProvider from the singleton component. Three of those members, permissionRepositoryHolder, permissionRepositoryWrapper and createVideoUseCase, don't exist yet, which is why the id can't move into the compiled SwitchingProvider2. So I add permissionRepositoryHolder and permissionRepositoryWrapper as SwitchingProvider ids 97 and 98. SwitchingProvider will build GetRequestCountUseCase and SetRequestCountUseCase there over CommonDataStore. I wrap neither in DoubleCheck, because both are thin objects over the data store and caching them buys nothing. I also add createVideoUseCase, which casts videoRepository.get() to VideoDataStoreRepository. For that to work, SwitchingProvider id 44 has to actually build VideoDataStoreRepository.

The rest follows from those pieces. Id 27 moves into SwitchingProvider2 with casts to the real types, and its comment drops 27 from the pending list. NamComponent's view model map and AppFeatureComponent's enabled set both need the NotificationPermissionsViewModel key. A test should resolve that key through the map and confirm the view model is built without an AssertionError. It should also check that videoRepository yields a VideoDataStoreRepository, so the cast in createVideoUseCase holds.